In the login activity's login-button handler, the local holding the entered phone number uses the "m" prefix that the class uses for member fields. It reads like a field and confuses readers. It should be named like a local, with login behavior unchanged.

Inside the login button's click lambda, I read the trimmed text of inputEtPhone into a local called mPhone. I then check it for emptiness, compare it against mSmsCode, and pass it to loginByCode along with getVerifyCode(). Elsewhere in this class the "m" prefix marks member fields, such as mSmsCode. So mPhone looks like state on the activity rather than a value scoped to one click, and a reader could wrongly assume it persists or is shared. It may also shadow a field of the same name, which is worth a quick check.

I'm renaming the local to plain phone at its declaration and at all three uses. It stays a local rather than becoming a field, because nothing outside this lambda needs it. This should change no behavior. The comparison of the phone against mSmsCode looks odd and probably deserves its own look, but I'm leaving its logic alone here. Existing login-flow tests should pass as they are.